After a Tidal removal fails and the error toast appears, the wrong track can be dropped from the local list, or none at all. The list should lose exactly the entry the user picked in the options popup, and loading should stop cleanly.

Right now the error task hides the wait message, shows the sourcemanage_tidal_017 toast and calls resetState(). It then removes selectedItem.key from trackItems. That identifies the row by the item's key, not by where it sits in the list. If trackItems is a List, which is probably the case, this removes by equality and likely matches nothing or the wrong element. The options popup already records the picked row as optionsDialog.selectedIndex, and the success path and the favourite callback are moving to that same index. So I remove by that index here too, and call stopLoading() instead of resetState(), so that only the loading state ends.

The empty-list branch after the removal stays as it is. If no tracks remain, it runs access$4800. Otherwise it passes on the first remaining item's albumArtUri. An index that is out of range would throw, so I should check how selectedIndex is set before this task runs. The comment above still talks about selectedItem.key and needs updating. A test should pin that the entry at the picked position is gone and that removing the last entry takes the empty branch.